The view binding class for the consume-record item layout, along with several sibling binding classes, looks up its child views through `R.ViewIds.*`. It should use the standard generated `R.id.*` identifiers that the rest of the project relies on. If `R.ViewIds` does not resolve, these classes do not compile. If it resolves to something else, the lookups may target the wrong IDs. The binding has to bind the same views, iv through tvTime, in the same order. It must still report the first missing view the same way.

Inside the `missingId` block, `bind` sets `id` from `R.ViewIds.iv`, `R.ViewIds.iv_arrow`, `R.ViewIds.iv_paytype`, `R.ViewIds.ll_price`, `R.ViewIds.rl_name`, `R.ViewIds.tv_give`, `R.ViewIds.tvName`, `R.ViewIds.tvPrice` and `R.ViewIds.tvTime`. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null. The lookup logic itself is fine. What is wrong is the namespace the IDs come from. Android view IDs normally live in the nested `id` class of `R`, and the other binding classes I'm touching have the same `R.ViewIds` prefix. Those classes are the mushroom record, shop record and itinerary car dialog bindings. The fix is a mechanical rename of the prefix to `R.id` across all of them.

I could add an alias class or field named `ViewIds` that points at `R.id`. That would leave a non-standard indirection in every binding and hide the real resource class. Renaming the references directly is simpler and matches what generated bindings normally look like. I'm keeping the order of the lookups, the view types (`ImageView`, `RLinearLayout`, `TextView`) and the break-on-null structure exactly as they are. That way, which id is reported as missing doesn't change. The cast behaviour noted in the comments, a ClassCastException for a wrong widget type at `ll_price` or `rl_name`, also stays as it is.

The IDs with snake_case names, like `iv_arrow`, and those with camelCase names, like `tvName`, both have to exist under `R.id` exactly as spelled. I still need to check that against the layout XML. I also need to search the project for any remaining `R.ViewIds` references beyond the files I know about. A test should inflate each affected layout and bind it successfully. It should also remove one view and assert that the reported missing id is the first absent one.